On the details screen the chosen call style does not stick. Tapping a style icon (Messenger, for example) while the screen is still loading can fail or be lost, and after going to the chat and coming back, the style resets to Android, so the next call uses the wrong look. Separately, when the user denies the camera or storage permission, the screen keeps asking again and again. The style picked should be the one the call uses, whenever it was picked, and a denied permission should be asked for once more only.

Right now `loadData` starts an AsyncTask whose `doInBackground` reads `mFake` from the intent, falling back to a default Fake when there is no extra. `onPostExecute` then calls `showView` and wires the phone and radio listeners. The style icons, though, are wired in `onCreate`, before the background step has run, so an early tap finds `mFake` still null. That probably throws or drops the choice. On top of that, `onStart` calls `loadData` on every start. Coming back from the chat reads `mFake` from the intent again and runs `showView` again. By then the radio listeners are already attached, so its `setChecked(true)` on `radioAndroid` reaches `onCheckedChanged` and overwrites the user's style.

For the early tap, I could null-check every style listener or move their wiring into `onPostExecute`. But then a tap before loading ends is still ignored. Reading the intent is cheap, so I move that assignment and the default Fake into `onPreExecute`. It runs on the main thread inside `execute`, so `mFake` is set before any listener can fire, and `doInBackground` becomes an empty step. For the reset, I guard the call in `onStart` with `mFake == null`, so only the first start loads. A return keeps the existing `mFake` and does not run `showView` again. With that, the comment in `onPostExecute` about later starts no longer holds and needs rewording. I keep the task itself rather than moving the loading into `onCreate`, to leave the rest of the flow as it is.

For permissions, `onRequestPermissionsResult` handles code 1 by asking again for each permission still denied, under code 1. Each denial therefore comes back to the same branch and asks again, without end. Re-requesting under code 2, which the switch does not handle, gives exactly one more ask. Whatever first requests with code 1 stays as it is.

Tests should run the AsyncTask executor by hand. One should tap the Messenger icon before the load runs, then run it and tap phone, and check that the call gets call type 1. Next, it should choose WeChat, open the chat, take the screen through pause, stop, restart, start and resume, tap phone, and expect type 3. Another test should deny a permission and check that it is asked for once more, not repeatedly.